The audio focus handler on the playback service still uses the old names for its volume scale and volume refresh. Other playback code now uses the new names. The handler needs to match so the service compiles. Ducking to 0.25 on transient loss, restoring to full volume, and pausing on permanent loss must keep working.

Right now the focus-change branch sets playbackService.focusVolume: 0.25f when focusChange is -3 or -2, and 1.0f on -1 or 1. On -1 it also clears pendingResume and pauses the player. Afterwards it calls applyFocusVolume(). The service API is being reworked elsewhere. The state collector now sets volumeScale, and it and the ticker call updateVolumeRamp() instead of reevaluate() and tick(). This listener is probably one of the last callers still using the old names, so it will stop compiling once the service drops them.

I'm only renaming here. I considered adding a separate focus-only refresh, but the other callers all go through a single updateVolumeRamp(), so using it here too keeps one code path for volume. The branch conditions and values stay as they are. A test should check that a -3 or -2 change leaves volumeScale at 0.25, that -1 sets it to 1.0, clears pendingResume and pauses, and that 1 sets it to 1.0. The ramp update should run in each case, as the old applyFocusVolume() call did.